The small-video grid misbehaves when the screen comes back into view or a request fails. Returning to the screen reloads whatever page was last reached, not the first page, so the list is replaced by a later page. When a request fails, the refresh spinner keeps spinning or the load-more state never resets, so further paging stops working. Reopening should show the first page, and failures should leave the screen usable.

Right now onStart calls getDatas with whatever value page already holds. Since isLoading is false at that point, the success path clears datas and fills it with that page's results. After a user has scrolled a few pages and comes back, the list gets replaced by page N alone. Setting page to 1 before the call fixes that. The error listener only shows a toast. It never resets isLoading, so a failed load-more probably blocks every later one. It also never stops the refresh indicator. And because page was most likely incremented before the load-more request went out, the failed page would be skipped next time. So on error I undo that: if isLoading, I clear it and decrement page; otherwise I stop the refresh.

The success and failure branches call swipeRefreshLayout.setRefreshing directly. A response arriving after the view is gone could hit a null reference there, so I guard those calls, and the new error call, with a null check. A test should check three things: onStart always requests page 1, a failed load-more lets the same page be requested again, and a failed refresh stops the spinner.